Three problems in the main activity hurt everyday use. Pressing back on an ordinary screen does nothing unless that screen is the login screen or a balance screen; a normal screen should go back to the previous one. Rotating the device or changing another setting that recreates the activity logs the user out, even though they never left the app. Push messages can also end up being delivered more than once. All three make basic navigation and session handling unreliable.

In onBackPressed, when more than one back stack entry exists, the top fragment decides the outcome. An AuthenticationFragment swallows back. A BaseBalanceFragment pops only when isLoggingEnabled() is false. Every other fragment falls through without calling super.onBackPressed(), so back does nothing, and the comment even describes that as intended. I will add an else branch that calls super for every other fragment and reword the comment to match. In onDestroy, storage.logout() runs whenever we are not launching something external and keep-me-logged-in is off. A configuration change destroys and recreates the activity, so rotation wipes the session. Adding a check on isChangingConfigurations is the narrow fix and is better than moving logout to another lifecycle callback, which would alter the timing of the existing cases.

subscribePushMessages calls observe(this) on pushMessageNotifier.store. If it runs more than once on the same instance, probably from a repeated consent or session callback (I still need to check the callers), each call registers another observer and messages are shown repeatedly. A per-instance boolean guard is the simplest fix. Because the field resets on recreation, the new activity still subscribes once. Tests should cover three things. Back on a generic fragment pops it, while the login and balance rules stay unchanged. Recreation with keep-me-logged-in off does not call logout, but a real finish does. A second call to subscribe delivers each message only once.